In the old web screen, the in-page search bar's find box and next button go untested. Robolectric's WebView has no renderer, so a test cannot see what was searched or whether "next" was pressed. It should be possible to check that a typed search reaches the WebView and that "next" advances it.

Today SizedWebView only gives Robolectric's WebView a plain View's measured size, so it has something to snapshot. The default shadow has nothing useful behind findAll and findNext. The test for Webscreenold's search bar can type into the find box and click the next button, but nothing tells it whether the query reached the WebView. I could spy on the activity or add a hook in the app, but the shadow is already where we stand in for the missing renderer. So recording there is the least intrusive choice. findAll stores the query in a package-visible field, `found`, and returns 0. findNext counts calls in `nexts` and ignores the direction.

The test extracts the shadow through Shadow.extract on the screen's current WebView. It types a Hebrew word, presses Enter in the EditText, then clicks the next button. It should pin down that `found` equals the typed text and that `nexts` is exactly 1. That second check probably confirms that Enter itself does not also step forward. While in that test I'll also tidy a few asserts into assertNull and assertFalse.